The billing register screen no longer builds: it still calls the old names on the in-app purchase model, the data and customer APIs, the billing object, and the old string lookup, which the rest of the billing screens no longer use. It should work against the current interfaces like its sibling screens. Separately, after a registration attempt the progress indicator never clears. Each attempt raises the progress count twice but lowers it only once, so the spinner stays up after success or failure. Registration should show progress once and clear it when the request finishes.

Today the fragment keys everything off `appId` and old accessor names. `newInstance` stores `getSku()` in the arguments. `onCreate` calls `getInAppPurchaseBySku(appId, …)`. The view setup branches on `getProductType()` and `getSubscriptionPeriod()` and formats `getPriceValue()` in `getPriceCurrency()` with `getSubscriptionDays()` for the plural. Registration chains `registerCustomer(appId, …)` into `attachCustomer(appId, customer)`. Strings come from a one-letter `a(...)` helper, which is unclear. The sibling billing and choice screens already move to `realm`, `findInAppPurchase…`, `getDescription`, `getString` and friends, and the purchase model exposes `getCurrencyCode`, `getPeriod` and `getPeriodUnit`. So this screen is the one left calling names that are gone. I rename every call to its current counterpart: `getProductId`, `findInAppPurchaseBySku(realm, …)`, `getPublicName`, `getDescription`, `getPeriodUnit`, `getCurrencyCode`, `getPrice`, `getPeriod`, `register(realm, …)`, `persistCustomerAsync(realm, …)` and `getString` throughout, including the `BillingRegisterFragment.this` calls inside the error handler.

The progress issue is in the submit path. The old comment spells it out. The explicit `showProgress(true)` is matched by the `showProgress(false)` in `onSuccess` or `onError`, but `onStart`, probably the observer's own start hook, adds a second increment that nothing removes. The counter therefore never drops back to zero. I could add a second `showProgress(false)` in the callbacks, but that doubles bookkeeping in two places. Dropping the explicit call is simpler and leaves exactly one increment and one decrement per request. I also rewrite the comment to say which pair matches. I need to confirm that `onStart` really does raise the count before relying on it. If it does not, the spinner would never appear.

Behaviour I keep as is. A null `fullAccessPurchase` still skips the name and price. Descriptions other than "Service", "Video" and "ReplaySubscription" leave the name untouched. Period units other than "Day", "Week" and "Month" leave `pluralsRes` at 0, so the price line is not set. API error code 12 still puts the already-registered message on the email field, and other errors only toast. The validation path returns before any progress is shown, so the cancel branch is unaffected.

Two edge cases need a look. A switch on a null string throws. If `getDescription()` or `getPeriodUnit()` can return null for a stored product, the screen crashes where the old accessors may not have. The currency is the bigger risk. `Currency.getInstance` throws unless it gets an ISO 4217 code, and the model's `getCurrencyCode` now returns `getPriceText()`, with a note that prices are in euros. I should check what that value actually holds in stored data. If it is not a valid code, the price line will throw rather than render.

Elsewhere, `BillingChoiceFragment` passes its chosen product to `newInstance`, and the SKU read there via `getProductId` must be the same key `findInAppPurchaseBySku` looks up. Otherwise the register screen always gets null. The base class and the remaining screens are probably being moved to the same names, and anything else still calling the old names needs the same treatment.

A test should pin down that after one registration attempt ending in success the progress count is back at zero, and the same after an error from either `register` or `persistCustomerAsync`. Error code 12 should set the email field error rather than toast. `newInstance` should put the product id under `EXTRA_PURCHASE_SKU`. A product with a supported period unit should render a price line in its currency.